The normalization code for path and FLWOR expressions is full of bare integers for axis kinds, variable declaration kinds and literal kinds: 1100, 1102, 1103, 1104 and 1200 for axes, 2301 and 2302 for for- and let-bindings, and 1702 for integer literals. Readers have to remember what each number means, and a wrong number would compile without complaint. I want every such use in this visitor and in the related normalization helpers to refer to the kinds by name. Behaviour must stay exactly the same; this is purely about readability and making mistakes harder.

Right now the pre-normalization visitor builds and inspects expression nodes using raw codes. It creates child steps with `new AxisStep( 1100, n )`. It declares the helper variable with `new VarDecl( 2301, …, new Literal( 1702, "0" ) )`. It checks `getAxis() != 1100`, `== 1200` and `!= 1104`, and it tests `getType() == 2302` or `== 2301` on variable declarations. Nothing is broken functionally, but the meaning lives only in scattered comments, some of which just repeat the number ("a 2302 declaration", "type 2301").

The fix is to replace each literal with the named constant on the owning class. Axis codes go to `AxisStep.CHILD`, `PARENT` and `DESCENDANT_OR_SELF`. Declaration kinds go to `VarDecl.FOR` and `VarDecl.LET`. The literal kind goes to `Literal.INTEGER`. I could introduce a local alias or a shared constants holder, but keeping the names on the node classes themselves means the constructor argument and the getter it is compared with read naturally together. It also means every visitor uses one vocabulary.

The mapping has to be exact, because the whole point is zero behavioural change. CHILD must be 1100, PARENT 1200, SELF 1103, DESCENDANT_OR_SELF 1104 and ATTRIBUTE 1102. FOR must be 2301, LET 2302, and INTEGER 1702. One trap is that the comment above the helper variable says `let $x0:=0`, while the code passes 2301, which is the for-kind. Why it reads "let" is unclear. I keep the value the code actually uses and map it to `VarDecl.FOR` rather than "correcting" it to LET, since that would change the generated FLWOR. The switch statements elsewhere use these values as case labels, so the constants must be compile-time constant ints, that is, static final primitives with constant initializers. Otherwise the case labels will not compile.

The same literals appear in sibling classes, and they should move together so the codebase does not end up half-converted. In the normalization utility these are the for/let checks, `setType`, the dummy FLWOR kind and the integer literals. The path reducer has its switch over axes and the `setAxis` to descendant-or-self. The ddo helper has its assertions and its literal `1`. There are further uses elsewhere that I still need to sweep for. Other numeric codes, such as the built-in function id 50115, are a different namespace, and I leave them alone here. Comments that still cite "2301" or "2302" by number would be clearer if reworded, but that is cosmetic and probably worth a follow-up look.

I also need to watch for accidental collisions. The axis values and the declaration values sit in different ranges, so swapping a class prefix by mistake should at least look odd in review. Still, I go through each site and check which accessor is being compared, `getAxis` or `getType`, before choosing the class.

For testing, existing normalization tests should pass unchanged, since the emitted trees are identical. That is the main signal. It is still worth pinning the numeric values of the constants in a small test, asserting for example that `AxisStep.CHILD == 1100` and `VarDecl.FOR == 2301`. Then a future edit to a constant cannot silently change how queries are rewritten, or how serialized expression trees and other code comparing against raw numbers behave.